In the call recording player, audio focus handling misbehaves. After a short interruption such as a notification sound ends, a recording the user had paused starts playing again by itself. After a permanent focus loss, pressing play does not ask for focus again. Playback should resume only when a brief interruption paused it, never after a deliberate pause.

Right now the focus listener in CallPlayerActivity calls pausePlayback on every kind of loss. On AUDIOFOCUS_GAIN it calls startPlayback(false) unconditionally. So any regain restarts playback, including a regain that arrives after the user pressed pause. A permanent AUDIOFOCUS_LOSS also leaves audioFocusState at GAIN. Because startPlayback only requests focus when that state is not GAIN, the next play never asks for it. The request also uses STREAM_SYSTEM, which is the wrong stream for playing a recording, so I'll switch it to STREAM_MUSIC.

I'll keep a flag that the two transient-loss branches set from whether the player was playing just before they pause. pausePlayback clears it, so the listener saves the playing state first and sets the flag after pausing. Any other pause path then drops the pending resume, and GAIN only restarts when the flag is set. A permanent loss resets audioFocusState to -1. The test should show that a transient loss pauses and a gain resumes, and that after a user pause the same pair leaves playback stopped with progress unchanged.